The theme setter maps each AppTheme to a bare integer (1, 2, -1) before passing it to AppCompatDelegate, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The mapping should be self-explanatory, and light, dark and system behaviour must stay the same.

Today setAppTheme turns LIGHT into 1, DARK into 2 and SYSTEM into -1, then calls AppCompatDelegate.setDefaultNightMode with that value. A comment above the when block says these are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The code only works because those numbers match the library's values. A reader has to trust the comment, and nothing ties the numbers to their meaning.

AppCompatDelegate is already imported and used in this function, so I will use its named constants directly in the when branches. Then I can drop the comment, because the names explain themselves. Another option would be to define local constants, but that just copies the library's values with no gain. This should not change behaviour as long as the constants equal the numbers the comment describes, which I expect they do. A test could check that each AppTheme maps to the matching MODE_NIGHT_* value. The when stays exhaustive over AppTheme, so adding a new theme later will still fail to compile until it is mapped.